The local variable `chekedRadioButton` in the range radio group's checked-change listener in SettingActivity is misspelled. Like other unclear names across the activities, it makes the code harder to read and search. It should be spelled correctly, and the listener's behavior must stay exactly the same.

In SettingActivity, the `rg_range` listener finds the checked button with `radioGroup.findViewById(i)` and stores it in a local called `chekedRadioButton`. It compares that button's text to `getString(R.string.range_10)` and then `R.string.range_20`, sets `multiplyNumber` to 10 or 20, and writes it with `editor.putInt("multi_no", multiplyNumber)`. If the label matches neither string, `multiplyNumber` keeps its value and is saved again. The only problem is the misspelling, which shows up in all three places the variable is used.

I'll rename it to `checkedRadioButton` in all three uses. The variable is local to the method, so nothing outside the listener changes. I'm leaving the string-matching logic alone; this is a naming pass done together with the renames in MenuActivity, Menu_deuxActivity and QuizActivity. No new test is needed beyond the project still compiling and choosing each range still saving 10 or 20 under "multi_no".